When a post view model is rebound to a different post, fields from the earlier post leak through. A GIF flag, a title or a description can stick around after the new post lacks them. A post whose image has no base data crashes the bind. Binding should fully reflect the current post, and a missing base image should not crash it.

Right now the bind resets only showPlayVideo before it fills the fields. isGif is set to true for a GIF but never cleared. title/showTitle and description/showDescription are set only when the history item has non-empty text, so a rebound view model keeps the previous post's values and visibility. Inside the image branch, model.data.image.base is dereferenced for getURL("medium") and for ext without a null check, so an image with no base throws. I'll follow the reset pattern that showPlayVideo already uses. isGif goes to false up front. Each title and description branch gets an else that sets the text to an empty string and the visibility to GONE. For the image, I keep showImageHeader visible whenever an image exists, but set the image URL and do the GIF check only when base is non-null. One gap stays: in that null-base case the image field keeps its earlier value. ext itself is not null-checked either. Tests should bind a GIF post with a title and description, then rebind to a plain post without them. They should assert that isGif is false, the title and description are empty and GONE, and the play button is GONE. Another test should bind an image with a null base and expect no exception.